In ConversationActions, sendMessage hands its work to SidActionFunction, a shared action object that picks its behaviour by a numeric kind (9). That makes the query it runs hard to see and tests. The DELETE-by-sid it performs should be readable in the method itself, with unchanged behaviour.

Today sendMessage calls performSuspending on the gateway with false and true, plus a SidActionFunction built from the sid string and kind 9. Kind 9 of that class is the "DELETE FROM messages WHERE sid = ?" statement, but nothing at the call site says so. The numeric kind switch also ties this DAO to a class that serves other kinds. MessageUpdateAction, for the status update, already reads as its own SQLiteConnection block. So I will write the body as a trailing lambda over the connection: prepare the statement, bind the sid as text at index 1, step, and close in a finally block so the statement is released even if step throws.

The same two flags go to performSuspending, so the transaction and write semantics should not change. The SidActionFunction import goes away. Whether other callers still use SidActionFunction needs a look before anyone removes that class. A test should check that calling sendMessage with a sid removes exactly that row from messages and leaves other rows as they were. It should also check that an unknown sid does nothing.